Using a free painting charge does not spend it. After the free-painting button in the painting dialog adds its stitches, the charge count should drop to zero and stay there. The next painting should then cost beans or a rewarded video, as it is meant to.

In the painting dialog, clicking free_painting adds the painting's stitches, and the game's painting count reaches 1000. But the dialog's paintingsFlow, which holds the free charges, does not durably fall from 1 to 0. That means the free path can be reused. The stitches belong to the work. The charge belongs to the booster store, and it must be decremented when the free painting is taken. My guess is the free path writes the painting total but never consumes the stored charge, or something re-emits the old value afterward. I still need to trace where paintingsFlow is sourced and persisted.

The test starts with one "paintings" charge and opens the dialog. It waits for paintingsFlow to read 1, then clicks free_painting. It checks that getPaintingCountLive shows 1000, waits for paintingsFlow to reach 0, and idles again to confirm it stays at 0. That last step guards against a delayed write restoring the charge.